The config loaders don't agree with each other. They import TypeHolder from different packages (types, reflect, an unclear u3.a_2), declare `priority` where the shared contract expects `version`, and mix getTypeToken/createTypeToken. The lottery flaunt loader should build and match the common ConfigLoader contract again.

Right now LotteryFlauntConfigLoader imports TypeHolder from a `types` package, overrides a `priority` property, and exposes its token through `getTypeToken()`. Other loaders are already moving to `createTypeToken()`, a `version` property and Gson's TypeToken, so this class drifts from the ConfigLoader interface. The interface itself is in other files and still needs a look. The save path stays as it is. It casts `data` to LotteryFlauntConfigWrapper and passes it to saveConfig; the cast throws ClassCastException for any other type.

I'll import com.google.gson.reflect.TypeToken under the alias TypeHolder, which the sibling loaders use too. That keeps the `TypeHolder<*>` signatures and LotteryFlauntConfigTypeToken readable without touching them. I'll also probably confirm that LotteryFlauntConfigTypeToken extends Gson's TypeToken. I'll rename the constructor property to `version` and the method to `createTypeToken()`. Every place that constructs the loader by naming `priority`, or calls `getTypeToken()`, will need updating. A test should check that createTypeToken() yields the LotteryFlauntConfigWrapper type and that save stores a valid wrapper.